LimitManager no longer compiles against the current policy SDK and database layer. The usage DAO type it refers to has been renamed, and the raw-period DAO no longer has the lookup and delete methods it calls: by-limit-id, by-limit-id-and-type, and delete-by-id. Other parts of the same module have the same kind of break, such as accessor names on the wellbeing database. Server base URLs are also hard-coded instead of following the configured environment. The limit manager should build and behave as before, reading, merging and deleting raw periods for a limit exactly as it does today.

LimitManager relies on the policy SDK in several places. In the stop-watching path near the category limits it gets a usage DAO from FamilyGuardDatabase.getInstance().getUsageDao() and types the result as GuardUsageDao. For raw periods it calls rawPeriodDao in three ways. handleRipePeriods-style code loads day-limit, rest and holiday periods with getByLimitIdAndType, using types 1, 2 and 0. The period removal path calls deleteById inside a transaction. getRawPeriods and the two lookups by category and by package name call getByLimitId. All of these names have changed on the other side, so this file fails to compile.

The fix is mechanical. The usage DAO type is now UsageDao. The raw-period DAO exposes getByAdminIdAndType, getByAdminId and deleteByAdminId in place of the old methods. I could keep the old names alive with thin wrappers in the DAO, but that leaves two vocabularies for the same queries. The rest of the module is moving to the new names anyway, for example getWorkdayAdjustDao() replacing workdayAdjustDao() in WorkdayManager. So I update the call sites here.

One thing I need to check rather than assume is what the new methods actually filter on. Every caller here passes a limit id: periodLimit.getId(), periodLimitId, or periodId in the delete path. The new method names talk about an admin id. The comment above the getMaxVersion call says the max version is looked up under currentAdminId rather than the limit's own admin, so admin and limit are distinct ideas in this code. I am keeping the arguments unchanged. Before relying on that, I need to open the DAO queries and confirm which column getByAdminId, getByAdminIdAndType and deleteByAdminId match against. If they match the admin column, these call sites would read or delete a different set of rows than before, and the delete in particular could remove more than one period. The log messages in getRawPeriods still say periodLimitId, which fits the limit-id reading.

The edge cases stay as they are. Both lookup-by-category and lookup-by-package methods still return null with a warning when no period limit is found, before touching the DAO. The delete still runs inside beginTransaction, and handleRipePeriods(periodLimit) is called after it, so the ripe periods are rebuilt from whatever raw periods remain. The merge steps still receive the three lists in the same order with the same mode arguments.

Other files change alongside this one. WorkdayManager switches to the renamed DAO accessor. CategoryRepository and WorkdayRepository stop hard-coding their base URL and build it from EnvConfig's configured server URL. CategoryRepository still appends "v3/", and the environment setting now decides which server they talk to. Any other caller of the old raw-period method names or of GuardUsageDao also needs updating, and I should search the project for remaining references.

A test should pin down the raw-period behaviour. Insert periods for two distinct limits, and where the schema allows, under two admins. Then check that getRawPeriods(limitId) returns only that limit's rows. Check that the typed lookup used for day-limit, rest and holiday splits them correctly by type. Check that deleting one period leaves the others intact and that the ripe periods are regenerated. A build of the module against the current SDK confirms the renamed usage DAO resolves.